The video player classes use method names that hide what the methods do. getAdInfo returns the player view, getShowTime stands for the duration, getExpireTime for the current position, and some names carry stray numeric suffixes (pause3, isPlaying3, setMuted2). The fullscreen controller contract uses yet another set of names for the same operations. Anyone working on playback has to keep translating between them. I want one consistent, descriptive set of names across the player hierarchy and the contract, with no change in behaviour. The no-op playback adapter in particular must keep returning null, false or 0.

VideoPlaybackAdapter extends AbstractVideoPlayer2 and deliberately does nothing. Its void overrides are empty and its queries return null, false or 0. The trouble is the names it overrides. getAdInfo hands back a VideoPlayerView. getShowTime and getExpireTime are long getters whose names do not say they mean duration and current position. onConfigChanged actually takes a PlaybackCallback. onDetach and onStateChanged read like lifecycle hooks rather than operations. pause3, isPlaying3 and setMuted2 carry suffixes I cannot explain. Meanwhile VideoFullscreenController names the same operations differently again (bind, attach, reattach and so on). Every reader has to map one vocabulary onto the other.

I am settling on a single vocabulary for both the contract and its players: init, rebind, setEventContext, loadAdVideo, setPlaybackCallback, getVideoView, getDuration, getCurrentPosition, getPlayUrl, getEventParamHelper, setMute, pause, isPlaying and destroy. For onStateChanged I am adopting the base class's new name, updateVideoSize. I keep its parameter names as they are, even though it is unclear how they fit that name. I am also rewriting the class comment so it refers to isPlaying rather than isPlaying3.

One alternative would be to keep the old names and add forwarding aliases or default methods. I am rejecting that because it leaves two names per operation, and an override could silently land on the wrong one. Since every method here carries @Override, a plain rename lets the compiler catch any subclass or caller I miss.

The rename has to move in step across the whole hierarchy. That covers AbstractVideoPlayer2 itself, DelegatingVideoPlayer (including the comment naming setMute and getEventParamHelper as the calls that check for a null delegate), YouTubeVideoPlayer, and probably further subclasses and call sites that still need a look. YouTubeVideoPlayer also has a static two-argument initPlayer taking a boolean. Renaming it to init gives it an overload next to the VideoConfig one, and I need to confirm that each call still resolves to the intended method. Reflection or string-based lookups of the old names would not be caught by the compiler, so those are worth searching for.

For tests, the key point is that the adapter's contract survives under the new names. isPlaying should return false. getDuration and getCurrentPosition should return 0. getVideoView, getPlayUrl and getEventParamHelper should return null. release() should report false and getDisplayMode() should report 0. Calling init, rebind, setMute, pause and destroy should have no effect and throw nothing.